In HotSightResolver, the visibility tables for the icon, flow, promotion and promotion-margin views hold bare numbers, 0 and 8. A comment is needed to explain that these mean visible and gone. The tables should say their meaning directly, so readers and maintainers can't misread or mistype a value. Runtime behaviour must stay exactly the same.

The four arrays VISIBILITY_ICON, VISIBILITY_FLOW, VISIBILITY_PROMOTION and VISIBILITY_PROMOTION_MARGIN are indexed by info key. They store raw ints, and the Javadoc above them has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is fragile: a typo like 4 would silently mean INVISIBLE, and nothing in the table itself shows intent. Tags and goods names show the icon and flow, and the promotion key shows the promotion views. The plan is to put View.VISIBLE and View.GONE in place of the literals and trim the comment so it no longer restates the numbers.

I'm keeping the arrays as int rather than switching to an enum or an @IntDef annotation. The values are probably passed straight to setVisibility, so constants are the smallest readable fix. View.VISIBLE is 0 and View.GONE is 8, so each slot keeps its value and the order and length stay three entries. No caller changes. A test, if any, should pin that each key index still yields the same visibility for each of the four views.